In the raise schedule list, paying through the payment selection dialog misbehaves in two ways. If the user taps a second item before the first payment request comes back, the response for the first request closes and configures the newer dialog instead of the one that started it. And when the server answers a zhifubao (id 4) or weixin (id 6) payment with no payload, the app crashes instead of just closing the dialog. Each response should act on the dialog that sent it, and a missing payload should be tolerated without crashing.

Today showPaySelectDialog builds a fresh PaySelectDialog on every tap and stores it in the paySelectDialog field. The callback in financingRequest reads that field only when the response arrives, then calls cancel, setIsdingjinAndOrderId, and zhifubao or weixin on it. If a second tap happens while a request is in flight, the field has already moved on. The first response then cancels the second dialog and passes the first order's deposit flag, order id and signature to it. The original dialog stays open and never gets its signature.

The fix is to capture the dialog in a final local when the request is posted, and use that local everywhere in onResponse. I prefer this to a null check or a guard on the field, because the problem is which object gets read, not whether one exists. Capturing at send time matches what the doc comment should say: the callback cancels the dialog the field held when the request was sent. I'll update that comment and the one on financingRequest.

The second fault is the cast of response.obj to PayDone for ids 4 and 6 with no null check, while the success branch above already tests obj for null. I'll require a non-null obj before calling zhifubao or weixin. With a null payload, the dialog is still cancelled and setIsdingjinAndOrderId still runs. Id 8 and the 2040 handling stay as they are.

A test should send two taps with overlapping requests and assert that each response cancels its own dialog. It should also check that an id 4 or 6 response with a null obj cancels the dialog without throwing.